The blocking-wait path of the suspend task (case 1, which waits on the current interceptor) has no suspend lambda behind it. The multiplexed lambda class only knows kind 26, the API-call executor that writes a value into a note folder's DataStore. So there is nothing that runs a suspend block with the calling scope and reports its outcome to a waiting deferred. We need that path to run the block, pass on the scope it was invoked with, and complete the deferred with the block's value or failure, so callers blocked on it are never left hanging.

Today MultiplexedSuspendLambda switches on kind in invokeSuspend and handles case 26. That case writes third under the preference key second in the DataStore of the NoteFolderDataSource held in first. There is no branch for kind 1. create() also throws away the value it receives and builds a fresh lambda from first, second, third and kind only. Because of that, no kind can see the scope the lambda is invoked with. For the blocking-wait task the scope matters, since the block it runs is a ComposeFunction2 that expects a receiver and a continuation.

I am adding a receiver field that create() fills in. I am also adding a convenience constructor that takes a MultiplexedDeferredCoroutine and a ComposeFunction2 and fixes kind to 1 with third null. The kind 1 state machine follows the usual shape. At label 0 it checks the incoming result, sets label to 1 and calls the block with the receiver and this. If the block returns COROUTINE_SUSPENDED, the lambda returns that. At label 1 it checks the result and takes it as the value. Any other label throws the standard "call to 'resume' before 'invoke'" IllegalStateException. The whole thing sits inside a try. A throw from the block, or a failed resume result, completes deferred.real exceptionally, while a normal value completes it. Either way the lambda returns Unit. This keeps failures inside the deferred rather than letting them escape into the interceptor, which matters because the waiter is blocked and needs a definite outcome. Reusing the multiplexed class rather than adding a separate lambda class keeps with how the file already groups kinds.

The illegal-state throw for a bad label is also inside the try. That means a corrupt resume ends up in the deferred too, which is acceptable. Setting receiver in create() affects kind 26 as well, but that case never reads it, so it should be harmless. I still need to check that the call site for the blocking wait builds this lambda through the new constructor and starts it in a way that routes through create(). If it calls invokeSuspend directly, receiver stays null.

A test should check three cases on the deferred's real job: it completes with the block's value when the block returns immediately, and when the block suspends and later resumes; and it completes exceptionally with the same throwable when the block throws or resumes with a failure. A final check should confirm the block receives the scope passed to invoke.